The popup subclasses of YxtBasePopup, such as AmountRejectDialog, no longer match the base class, which now expects its layout id and width ratio to be supplied as overridable getter methods rather than Kotlin properties. The dialogs must build again and keep their current layout and width behaviour.

Right now AmountRejectDialog overrides `layoutId` as a property initialised to R.layout.dialog_dismissed, and `widthRatio` as a property whose getter returns 0.0. Its `getHeight()` is already a plain function override returning 320 dp. The base popup's layout id and width ratio contract is moving to methods, probably the same shape as `getHeight()`. With that, property overrides no longer line up with anything in the base class and the subclasses stop compiling.

The fix is to turn each property into a function override, `getLayoutId(): Int` and `getWidthRatio(): Double`, while keeping the returned values unchanged. I considered keeping properties in the base class instead. Matching the method form keeps every member consistent with `getHeight()`, so I follow it. The same edit is needed in OrderMoreOptPop, EmergencyStopDialog and probably every other YxtBasePopup subclass, so I still need to search for them all. A check should confirm that each dialog inflates the same layout and that a 0.0 width ratio still gives the same sizing.